Config values that contain an equals sign or a comma come back wrong or empty. Storing the string "a=b,c" under a key and reading it back does not give "a=b,c". Values should round-trip intact, so users can store arbitrary text, such as paths or lists, in the config.

The reader splits each line with strLine.split("="). Everything after the second equals sign is lost, because the value is items[1] of an array that may hold more pieces. The typed reader has a related problem. It takes the stored value, which is probably written as "type,value", and splits it on ",". It then bails out when items.length != 2, so any string that contains a comma falls back to strReturn, the default. The cause in both places is splitting on every delimiter when only the first one separates key from value, or type from value.

Passing a limit of 2 to split keeps the remainder whole, and it leaves the length checks meaningful. A line with no "=" still gives fewer than 2 items and is skipped. This is simpler than escaping delimiters on write, and it keeps existing files readable. Keys still cannot contain "=". The trim() on the value is unchanged, so surrounding whitespace is still dropped. A test should store "a=b,c" through SetValue_string and read it back with GetValue_String unchanged.